In the navigation dispatcher, case 13 of the composable routes opens the guide detail screen, but this route is meant to show the remove-object editor screen. Users who navigate there land on the wrong screen. The route should render the remove-object editor.

In case 13, ComposableDispatcher casts firstLambda to ScreenHandler and the second and third lambdas to NavigationAction. It then calls GuideScreenKt.GuideDetailScreen. This route's destination should be the remove-object editor, so the wrong composable gets bound here. The callbacks captured for this route are probably plain function values, a zero-argument one and two one-argument ones. If so, the casts to ScreenHandler and NavigationAction could also fail at runtime. I will call EditorUtils.RemoveObjectRoute instead and add its import. I will cast firstLambda to Function0 and the other two to Function1. I will pass the composer as S.q_2, since that appears to be the parameter type this function expects, though what that type is remains unclear.

I am keeping the two leading null arguments and the trailing 0 flag, matching the old call's pattern. I still need to confirm that RemoveObjectRoute's signature matches this order. I also need to check that the place that builds this dispatcher for index 13 passes lambdas of those shapes. A test should navigate to this route and assert that the remove-object screen renders without a ClassCastException.